Tests can't customise how the shared test run helper reacts to interpreter events. For example, a test can't answer input and then cancel the run from inside the input callback. We need tests covering that run protocol, which the app depends on, so the helper must allow per-test overrides.

The test helper Run is currently a final class with a private constructor. Tests get one through its static factory, like Run.list, which answers input requests from another thread using a queue of canned answers. That covers ordinary programs. It doesn't cover the case where the listener itself reacts synchronously inside onInputEvent, calling setInputValue and then cancel on the interpreter. To test that, a test needs an anonymous subclass that overrides onInputEvent while still recording output, errors, finishes and success through the inherited fields.

The smallest fix is to drop final from the class and make the constructor package-private, so the subclass can pass in the interpreter with no answers. The alternative, adding a callback hook to Run, would mean more API for one test. The test should pin down that only the first read value is written, that "Ejecución cancelada" shows up in errors, that finishes is exactly 1, and that success is false. The prompts counter the subclass increments probably needs to be accessible to it too, which is worth checking.